The timed offer modal's content does not line up with the APIs it calls, so it cannot build. It reads image data that the callback holder does not expose under that name. It passes the timer and the button label under the wrong parameter names. It resolves the default "redeem" label through an unrelated class instead of the app's own string resources. The modal should build again, show the holder's icon image, and use the localized "redeem" text as the button label when the offer has none.

Right now TimedOfferContent falls back to an empty AsyncImageData when callbackHolder.imageData is missing. The holder's field for this is the icon image data, iconImageData, so I read that instead and keep the empty Uri fallback. The timer composable takes its data as timer, not model, and ButtonContent takes text, not title. The fallback label calls into a Stripe camera utility, com.stripe.android.camera.framework.util.R, which is unrelated and wrong. The simplest correct choice is Compose's stringResource(R.string.redeem). It runs inside the composable invoke(), so that works, and it picks up the locale. That means importing androidx.compose.ui.res.stringResource.

Callers change along with this. TimedOfferDialog now constructs TimedOfferContent with offerData, callbackHolder and content, then invokes it. It also dismisses through the offer's own onDismiss rather than building an action with a "0" id fallback. I still need to check that every other caller uses the new names. A test should pin down two things: the button tagged "redeem_now_button" shows offerData.buttonText when it is present and the localized redeem string when it is null, and a tap on it calls onCtaPress.